The test that checks remaining time from the subscription service hands whatever intent the activity started first straight to the service builder. If no service was started, or a different one, it fails confusingly or tests the wrong thing. It should fail plainly instead.

Right now remainingTimeFromTheServiceIsShownWithItsUnit calls main(), takes shadowOf(app).nextStartedService and passes it directly to Robolectric.buildService for SubscriptionCheckService. Nothing checks what that intent is. If it is null, the failure comes from somewhere inside Robolectric rather than from the test's own claim. If the activity starts another service first, the test creates SubscriptionCheckService using an intent meant for something else. The remaining-time assertions could then pass or fail for reasons unrelated to what the test describes.

I will pull the intent into a local variable. Using !! there makes a missing start fail at that line. Then I will assert that its component's className equals SubscriptionCheckService::class.java.name before building the service from it. Comparing class names is more direct than matching the whole intent and does not depend on extras. The loop over durations and expected text such as "3 days remaining", along with its timing guard, stays as it is.